The discount step of the top-up flow no longer fits the SDK it runs in. It still depends on the concrete analytics tracker instead of the tracker interface, and it uses accessors for the DI container, flow data, user selection and action events that the rest of the flow has since replaced. It also sends the wrong identifier: the caller passes the command's discount code where the request expects an id. Requesting a discount should identify the user's payment method. It should report the analytics event in its current field shape, and on success it should record the discounted total in the flow data.

Today `AcquireDiscountForOrder` takes a `thingId` and a `RydAnalyticsTrackerImpl`. It gets `applyDiscountUseCase` through the `TorriLor.torriLorDI` property and reads order and pump data through `flowData`. It reads the POI from `userSelection`. Each price field falls back to its own constructor default. If amount, currency, precision or POI id is missing, nothing happens. Otherwise it tracks a `RequestDiscountEvent` and builds a `CreateDiscount`. It posts `DiscountApplied` through `orderBasicInteractor.orderStateFlow.actionEvents`, and on success it copies the whole result into `appliedDiscount`.

The need comes from the surrounding code moving on. The other handlers now call `TorriLor.getTorriLorDI()`, `getFlowData()`, `getUserSelection()` and `orderBasicInteractor.postActionEvent`, and they accept `RydAnalyticsTracker?`. This class has to follow or it won't fit. The worse problem is in `TorriLorCommandsHandlerImpl`, which passes `command.discountCode` into the `thingId` slot. That means the discount request carries a discount code where it should carry an identifier. I'll rename the parameter to `paymentMethodId` and have the caller pass `command.paymentMethodId`. Then the request, the analytics event and the constructor all agree on what the id means.

The analytics event's fields follow the new schema: `paymentMethodId`, `maxAmountSelected` for the pulled amount, `productId` for the pump id, `selectedFuelId` for the fuel type, plus `currency`, `precision` and `poiId`. I'll keep sending an empty string when the pump or fuel type id is missing, because the event still takes non-null strings there. On the request side, `CreateDiscount` now takes `paymentMethodId` and `total`. `DiscountProduct` takes `id` and `unitPrice`. Only the names change. The product id still falls back from the order's product to the pump id and then to an empty string. The order's unit price still wins over the pump's real-time price. Quantity still has no fallback.

For the success path I could keep storing the full result, but the flow data now holds a `discountTotal`. Storing `result.data.totalAfterDiscounts` is what downstream readers probably want. `updateFlowDataWith` now appears to take a receiver lambda, the same way `CreateAutomaticOrderHandler` calls it, so I'll use `copy(...)` directly instead of the labelled return. I still need to check whether `totalAfterDiscounts` is nullable and whether anything still reads `appliedDiscount`. Whatever reads the discounted total afterwards probably needs the same look.

The existing behaviour stays as it is. With amount, currency, precision or POI id missing, nothing is tracked, requested or posted. On error, the `as TorriLorError` cast still throws for any other error type. Flow data is updated only after observers get the Success event, so a failed request leaves any earlier discount in place. Tracking still happens before the request, so a failed request is still tracked. I'm only switching the posting mechanism to `postActionEvent`. The order of events stays the same.

Tests should cover several points. The commands handler forwards `paymentMethodId`, not the discount code. The tracked event carries the pulled amount as `maxAmountSelected`, and empty strings when the pump or fuel id is null. `CreateDiscount` carries the payment method id, the total built from the pulled amount, currency and precision, and a product whose id falls back to the pump id. An error posts `DiscountApplied` with `TopUpActionResource.Error` and leaves flow data untouched. Success posts `TopUpActionResource.Success` and then sets `discountTotal`. Missing price or POI data produces no event and no request.